The logging and error-reporting helpers have accumulated several names for the same thing. Logger has logInfo, logDebug, log, logEntry, logCallWithMessage and assertTrue. ErrorReporter has reportException and reportHandledException, which do the same work. StreamUtil has readString, which only wraps readStream. Callers pick whichever name they like, so the code reads inconsistently. The SDK should settle on one concise name for each operation and use it everywhere, with the old names gone.

Today the IVAS HTTP client logs the request URL with Logger.logInfo and the response code with Logger.logDebug. It reads the response body through StreamUtil.readString, which just calls readStream. When the response code differs from expectedHttpResponseCode, it reports an IllegalStateException through ErrorReporter.reportHandledException. That method builds the message as String.valueOf(throwable) and calls report, exactly as reportException does. So the aliases add nothing, and I'm removing them in favour of a single report overload, along with readString.

Here that means switching to Logger.info and Logger.debug, calling readStream directly, and calling report(HandledExceptionKeys.IVAS_ILLEGAL_STATE, ...) with the same exception. Behaviour should stay the same, provided the new report(key, throwable) overload still passes String.valueOf(throwable) as the message; I need to check that. I should also confirm that Logger.info and Logger.debug log at the levels their old counterparts did. Other callers such as EventsSender and UnityFullScreenAdProvider need the same renames, or the build breaks. A compile of the whole project is the main check. A focused test could stub an unexpected response code and assert that the report goes out with IVAS_ILLEGAL_STATE and an "UNEXPECTED IVAS RESPONSE|path|body" message.